Two problems in the inquiry manager screen. When the host is recreated, for example after rotation or process restore, a second embedded page fragment is stacked on top of the one the system restores. The configured header background colours and gradient direction are read but never shown, so the header keeps its default look. The screen should keep exactly one embedded page across recreation and display the configured background, whether a single colour or a gradient.

Right now the view setup in NewInquireManagerFragment always builds a new LaputaFragment from the "pageId" and "customPageIdentification" arguments and adds it to R.id.msg_list_fragment. After recreation the fragment manager has already restored the old one into that container, so we end up with two. My fix is to ask getFragmentManager().findFragmentById for that container first. If it holds a LaputaFragment, I reuse it. Otherwise I create and add one as before. I still call setOnHideFloorsRequestListener on whichever instance I end up with. A listener is probably not kept across recreation, so the restored fragment needs it set again. The existing comment about setting it after the asynchronous commit still holds for the new-instance path.

In the styling code, the colours array and the GradientDrawable.Orientation are computed, with TL_BR and BL_TR picked from colorOrientation, and then that block ends without ever applying them to inquireAl. I'll apply them at that point. When there is exactly one colour I use setBackgroundColor, since a gradient needs at least two stops and a single colour probably doesn't render as intended there. For more than one colour I set a new GradientDrawable with the chosen orientation.

Tests should recreate the host and check that the container holds one LaputaFragment and that the hide-floors callback still fires. They should also check that a one-colour config gives a solid background and that a multi-colour config gives a gradient with the configured orientation.